Team invites loaded from the local database come back with their fields mixed up. In both query paths of the invite DAO, the admin id is passed into the model in the slot meant for the team name, so the name, description, image URL and admin id all land one place off. Invites should read back with every field where it was stored. Separately, the invite DAO's insert and delete methods declare an unclearly named completable type. That type should be named plainly and consistently with the other holistic-challenge DAOs, so callers can tell what they are getting.

Today both cursor-reading loops in the invite DAO pull TeamId, HolisticChallengeId, the three name fields, TeamAdminId, TeamStatus and IsPrivate into locals, and decode IsPrivate as any nonzero integer meaning true. They then build the model with the admin id third, ahead of the name fields. One loop even has a comment admitting that this order differs from the column order read above it. The constructor the model expects is probably team id, challenge id, team name, description, image URL, admin id, status, private flag. That would put the name in the description slot, the description in the image URL slot, and so on. I still need to check the model's declaration to confirm that order before relying on it.

The fix is to reorder the arguments in both constructions so the admin id follows the image URL, and to drop the misleading comment. I prefer this to reshuffling the cursor reads or changing the model's parameter order. The reads already follow the column indices, and the model is probably built elsewhere with its declared order, so changing it would spread the bug. Both call sites need the same fix. Fixing only one would leave the two query paths disagreeing. The IsPrivate decoding and the member-collection lookup by TeamId stay as they are.

The second part is the return type of insertAll and deleteByChallengeId, which use a completable class whose name is just `e`. That name says nothing. The same type is used across the sibling DAO implementations and the recommendation DAO interface, and those change to CompletableFromCallable together. So the interface this class implements has to change too, or the overrides won't match. The callables it wraps, InsertListTask and DeleteChallengeStatsTask, stay the same. Neither method runs SQL itself. Each only wraps a task, and that behaviour does not change. I should search for any other callers that still name the old type.

A test should insert an invite whose admin id, name, description and image URL are all distinct. It should read the invite back through each query path and assert that every field matches. It should also check that IsPrivate stored as a nonzero value reads back true. A compile-level check that the DAO still satisfies its interface covers the renamed return types.